Composable and callback lambdas across the UI code return an unclear unit value, F3.o_2.a, rather than the standard Kotlin Unit. Every such lambda should return kotlin.Unit.INSTANCE, so the return is readable and matches what Kotlin callers expect.

DispatchLambda switches on mode. One branch forwards to AppComposables.contentLayout and the default branch forwards to ScreenUtils.itemRow. Both then return o_2.a, which is imported from F3. The intent is plainly "no result". Many other lambda classes across the code end the same way: the T3.a_2 actions, the T3.c_2 and T3.e_2 callbacks, the functions.Lambda0 and functions.Lambda1 controller lambdas, and the static T3.f content. OptionClickAction even mixes the two, returning kotlin.Unit.INSTANCE from an inner lambda and F3.o_2.a from its own body.

I want kotlin.Unit.INSTANCE everywhere. In this file I swap the F3.o_2 import for kotlin.Unit and return Unit.INSTANCE from both branches. Neither branch changes its dispatch logic or its call arguments. Before I drop the import, I still need to confirm that o_2.a really is the Unit singleton. If any caller compares the result by identity, a different object would change behaviour. I also still need to check whether F3.o_2 has any users left. A test should call DispatchLambda in each mode and check that the result is Unit.INSTANCE.